Exporting a sound fails silently. When the sound file cannot be copied, the app still adds a media entry and still sets it as the default ringtone, notification or alarm. The default then points at a file that is missing or broken. When the default sound cannot be set, for example because the write-settings grant is missing, nothing tells the user. Sharing or saving a sound whose copy failed carries on the same way. Users should get the app's usual "unknown error" message when an export, share or save fails, and a failed copy should never register or install a broken sound.

Today `saveToMediaStore` and `copyToShareFile` run as background jobs and return `Void`, so they always return null. When `copyFile` throws, `saveToMediaStore` prints the stack trace and keeps going. It builds the `ContentValues`, inserts the row and tries to set the default for "ringtone" and the other named modes. Any `Throwable` from setting the default is only logged. `saveSong` also swallows the copy exception and decides success by whether the output file exists afterwards. A partly written file can pass that check.

The callbacks that take these results, `showSaveError(mode, msg)` and `launchChooser(intent, uri, errMsg)`, already have a parameter for the result. It is always null, so they cannot tell failure from success. The simplest fix is to make the job results mean something rather than add a new channel. `saveToMediaStore` will return the inserted `Uri`, or null if the copy fails or setting the default throws. `copyToShareFile` will return the caught `IOException`, or null on success. The two conventions run in opposite directions: for the save, null means failure, and for the share, non-null means failure. Each follows from what the method naturally produces, so I'll document the save side on `showSaveError` to prevent misreading. Both callbacks show `LabelProvider.get().unknownError` as a long toast and return early. I'd rather not throw out of the jobs, because I'm not sure how the job runner deals with exceptions.

Edge cases. Returning right after a failed copy means no row is inserted and no default is set, which is the main point. If `insert` itself returns null, `saveToMediaStore` returns null and the user gets the error, which is reasonable. If setting the default fails, the row has already been inserted and stays. The user is still told it failed. Any mode other than the three names inserts a row, sets no default and returns a non-null uri if the insert succeeds, so it counts as success. A partial output file is not deleted on copy failure. I'm leaving that alone for now. In `saveSong`, returning "" straight away on copy failure means a partial file is no longer reported as saved.

Other code needs to change with it. The return types change from `Void` to `Uri` and `IOException`, so wherever these jobs are scheduled and handed to their callbacks, the generic types need checking. They are probably method references. I also need to check that `showSaveError`'s existing per-mode branch still suits a non-null uri, and that `saveSong`'s caller already treats "" as failure.

Tests, using Robolectric and `ShadowToast`. A track path that does not exist should give the "Unknown error." toast with no row inserted and no default changed. A share whose copy fails should toast and start no chooser. `saveSong` should return "" when the copy fails. The successful export, share and save should behave as before, with no error toast.